The loading, error and empty overlay states carry fields that screens don't need: a title on each state, and a second argument on the content state. The overlay should show only a message with its actions, and content should wrap just its data. That makes the model easy to adopt in screens such as the feeding list. The overlay's previews must keep compiling and rendering against the slimmer model.

Right now the previews for the overlay build the loading, error and empty states with a very long title. The loading preview also passes a message and `onCancel`. The error preview passes `onRetry` and `onCancel`. The empty preview passes a `ContentState.Action`. The content preview builds `ContentState.Content("Content", {})` with a lambda as its second argument. The state model is being reshaped, so these call sites no longer match. Titles go away, the empty-state action becomes its own standalone type (`EmptyStateAction`), and `Content` takes only its value. I'll update the previews to construct states the new way. I won't keep the old shapes around through overloads, because the model should have one way to build each state.

There is one subtlety. For Loading, Error and Empty, nothing in the arguments ties the state to a content type, and the content lambda is just `{ }`. So `ContentStateOverlay` probably can't infer its type parameter there. I'll state `<String>` explicitly in those three previews. The content preview still infers from `Content("Content")`, so it needs nothing extra. The messages, retry and cancel handlers stay as they are.

Other callers of the state model, such as the feeding list code, still need a look so they compile against the new shape. Each preview should render without a title. The empty preview should still show its action button.